The focus-state collector types its effect lambda against an opaque scope type, `N_2`, imported from `Ol`. That makes the code hard to read and ties it to an unclear type. It should use the standard kotlinx coroutines scope type, as the hover and press collectors are meant to, while behaving exactly as before.

Today `collectIsFocusedAsState` builds a `suspend N_2.() -> Unit` lambda. Each run starts with a fresh `ArrayList<Interaction>`, so focus from an earlier source is not carried over. The lambda collects `interactionSource.interactions` through `FocusInteractionCollector`. The remembered effect is then cast to `Function2<N_2, Continuation<Unit>, Any?>` and passed to `O_2.f`, keyed on `interactionSource`. The receiver is plainly the coroutine scope a launched effect runs in, but the name `N_2` says nothing about that. I'm swapping it for `kotlinx.coroutines.CoroutineScope` in the import, the lambda type and the cast.

I'm keeping the cast and the remember/invalidate logic as they are. Changing the control flow here would risk behaviour drift. The one real risk is the cast: `O_2.f` has to accept a `CoroutineScope` receiver, or it will not compile. I'll check its signature. The hover and press collectors and `AuthMachine` get the same swap. A test should confirm that focus state still resets when the interaction source changes.